The duration panel for a stage element has fallen out of step with the editor's current APIs. The selected target can now be empty, while the panel still expects an element to always be present. Helper calls and clip-picker parameters also use old forms and names. The panel should build and behave the same against the updated editor, including when no element is selected.

StageElementDurationConfig takes its target as MutableState<StageElement>. Elsewhere the selection is becoming nullable, for example PreviewPanel's onStageElementClick now takes StageElement?. So whoever owns the target state probably holds a MutableState<StageElement?>, and it can no longer be passed here. I'll widen the parameter to MutableState<StageElement?>. Then I need to check every read of targetState.value in this function for null. The code that reads the element's time range already copes with a null timeRange, using 0f for the left handle and 1f for the right. A missing element should probably fall into those same defaults and not crash.

Three call sites also need updating. The progress helper is now an extension on the time value, so I call timeRange.first.progress(duration.value) and timeRange.last.progress(duration.value). The coerceAtLeast(0f) and coerceAtMost(1f) clamps stay exactly as they are, so ranges that run past the movie still put the handles on the track. The clip picker's argument is renamed from choosedClipId to selectedClipIdState. The local variable keeps its name. A test should pin the handle positions for ranges that start before and end after the movie, for a null range, and for a null target.